In PhotoModule, the field holding the ThumbnailSaveThread is called displayListener, and the PhotoSettingsMenu field is called focusOverlay. Neither name says what the object is or does, which misleads anyone reading the capture and save paths. The fields should have names that match their roles.

PhotoModule creates a ThumbnailSaveThread in displayListener when the view is set up, and again on restart after onStop has ended the save threads. Callers use it to prepare a capture row and to fetch its Uri and title. RawCallbackImpl reads the title from it twice to build the DNG path and pass the name to the saver, and only saves when the field is non-null. ImageSaver and JpegPictureCallback use it the same way. Nothing about displaying or listening is involved, so I'm renaming it imageInsertThread. For the same reason, focusOverlay becomes settingsMenu, since it holds the PhotoSettingsMenu that builds the preference menu.

This is a pure rename, so behaviour stays the same. The null check in the DNG path keeps its meaning under the new name. Every reference has to move together or the build breaks: RawCallbackImpl, ImageSaver, JpegPictureCallback, and PhotoModule's onCreate, resume, onStop, capture and menu setup. Other files probably touch these fields as well and need a search. The existing capture and DNG tests should pass unchanged; a successful compile is the main check.